The input-assignment parameters on the peripheral input settings screen (params 127 through 134) accept one value more than there are entries in AssignInStr. Stepping a parameter to its maximum lands on an index with no matching label, which can break or mislabel the display. The maximum should be the last valid index. Separately, the screen's timer keeps running after the view is destroyed, so ticks can keep firing against a dead view. It should stop when the screen is torn down.

Today the constructor sets each of params 127 to 134 with a minimum of 0 and a maximum of AssignInStr.length. The comment above param 127 says the range is 0..7 because AssignInStr has 7 entries. That is an off-by-one: with 7 entries the valid indexes are 0..6, so 7 falls outside the array. The display code probably uses the value as an index into AssignInStr, so an out-of-range 7 would either throw or show nothing sensible. The comment also says values of 100 and up are still decoded as inverted, and that behaviour should stay as it is.

The fix is to use AssignInStr.length - 1 as the maximum for all eight parameters and to correct the comment so it describes 0..6 as the indexes of the seven entries. I keep the limit derived from the array length rather than hard-coding 6, so the bound stays right if entries are added. I still need to check whether anything else, such as the TimerTick display path or the code that writes these values to the device, also assumes the old upper bound, and whether any saved value of exactly 7 has to be handled when it is loaded.

m_onDestroy is currently empty, yet the class owns a timer whose ticks go through a Handler into TimerTick, which touches views. Without a cancel, the timer outlives the view and keeps posting work. Cancelling the timer in m_onDestroy solves that. I should confirm that timer is always created before m_onDestroy can run, so the call cannot hit a null.

A test should check that each of params 127 to 134 reports a maximum equal to AssignInStr.length - 1 and that stepping past it is clamped. It should also check that after m_onDestroy no further ticks arrive.